The messenger and notification setup code does not line up with the APIs it calls anymore. It launches work through an unclear helper, O_2.b(). It builds notifications with single-letter builder calls. It treats registration, token waiting and environment lookup as members when they are free functions or extensions. It also demands mutable lists that callers build as read-only lists. It should build against the current coroutine, notification-builder and subscription APIs. It should accept read-only tag lists, answer null when no auth info is given, and log its routine registration messages at debug level.

Right now MessengerManager starts both the FCM registration and the messenger setup with CoroutineUtils.launchCatching or safeLaunch on O_2.b(). It is unclear what that returns; probably some shared scope or dispatcher. The registration body calls notificationModule.registerWithAppNotification(true) and notificationModule.awaitTokenChange("getToken") as if they were members of the module. If the result is ApiResult.Fail, it posts refreshRunnable to the handler. The notification path calls applyMessageToBuilder(builder, message) and then builder.T(...).v(intent).m(true). Those names say nothing about what they set, and they are not the NotificationCompat.Builder methods I expect to call.

The cause is a mismatch between this file and the helpers around it. Registration and token waiting are top-level functions that take the module as their first argument. applyMessageToBuilder is an extension on the builder, and getEnvironmentId is an extension on the context. I'll call each one in the form it has. The builder calls become setSmallIcon, setContentIntent and setAutoCancel(true), which matches what the chain appears to set: icon, tap intent and dismiss on tap. The type the file refers to as SessionType is DeviceTypeDetector.DeviceType. Importing it under the SessionType alias leaves every usage in the file unchanged.

For the launches I'll pass GlobalScope to the CoroutineUtils helpers rather than introduce a dedicated scope. MessengerManager is a process-wide object with no lifecycle to cancel against. The comments already say registerMessengers returns before the module exists and that registration retries until success, so an application-lived scope matches the intended behaviour. MessageManager needs the same swap in its CoroutineUtils.launch call, and keeping both on GlobalScope avoids two different notions of where this work runs. A custom scope would only pay off if something needed to cancel registration, and nothing here does.

The list parameters of updateAssociations and removeAssociations change from MutableList to List. Callers pass the results of map over the enabled and disabled categories, which are read-only lists, so MutableList makes them copy for no reason. The subscription-tag handling in manageSubscriptions moves to a small data class with labels and categories. Labels can hold null entries, so logPermissionChanged has to accept a nullable topic. On the MessageManager side, the named arguments to showNotification and sendAssociationUpdate change to the new parameter names (message, remoteMessage, sessionName, channel, context, and toAdd and toRemove). The settings checks are read as properties. I also want to look at the other callers of these functions, since they will break the same way.

One behavioural edge: getSubscriptionsByAuth currently passes authInfo to getSubscriptionsByAccessToken even when it is null. I'll return null early in that case, as the function already does when the module is missing. A caller then cannot tell "no module" from "no auth" by the return value alone, which seems acceptable since both mean nothing can be fetched. The "register shadowfax" and "re-register" messages drop from info to debug because they repeat on every retry. The retry loop itself stays as it is: wait for a token change, then post refreshRunnable instead of recursing.

Tests should check four things. First, getSubscriptionsByAuth returns null both without a module and with null auth info. Second, a failed registration waits on the token change and then posts refreshRunnable exactly once per failure. Third, the built notification carries the notification icon, the given content intent and the auto-cancel flag. Fourth, manageSubscriptions pairs labels and categories by index, so a shorter categories list leaves the extra labels without a display name, as its comment describes.